The boot receiver launches the configured app through a local variable called `intent2`. The name says nothing about what the intent is for, which makes the launch path harder to read. Give it a descriptive name without changing how or when the app starts.

When a package name is set, not empty, and not the literal text "null", the receiver builds an ACTION_MAIN intent. It points the intent at `pkgName`/`activityName` through a ComponentName, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the receiver context. Any exception shows a "Start app error." toast. The only issue is the name `intent2`, which hints at an earlier intent that doesn't exist here. I'll rename it to `mainIntent`, which matches the ACTION_MAIN it carries. I'm doing the same kind of cleanup elsewhere, for example `chennel` becomes `channel` and `builder1` becomes `programBuilder` in the channel publisher.

This is a rename of a local variable only. The flags, the component, the guard on `pkgName`, and the catch-and-toast all stay as they are, so there are no new edge cases. The variable is scoped inside the try block, so nothing outside it needs to change. A test only needs to confirm that boot still starts the configured activity with NEW_TASK set and that an empty or "null" package still skips the launch.